This order-details file still imports Unit and Function2 from the Kotlin standard library. The rest of the UI code is moving to the project's own runtime, function and unit types. It needs to follow, so lambdas and return values agree across files and the Kotlin packages can be dropped.

Today the file pulls kotlin.Unit and kotlin.jvm.functions.Function2 into an import block that is otherwise project-local, apart from a few androidx compose imports. The neighbouring lambda classes now return the project's Unit.INSTANCE and implement the project's functional interfaces. A class here that still implements Kotlin's Function2 or returns Kotlin's Unit would not line up with callers expecting the project types. I am swapping the imports for base.Unit and functions.Function2, and adding functions.OneArgFunction, which replaces Function1 elsewhere. Other files use core.Unit, though, so I need to check that base.Unit is the right one for this package.

Changing only the imports keeps the body text as it is. I still need to look for any fully qualified kotlin references and any Function1 casts that should become OneArgFunction. The androidx imports stay for now, though other files are moving Composer-related types to runtime. A compile of the module and a check that lambdas here still return the shared Unit instance should pin this down.